Several screens write to or read from the offline cache table inside a database transaction. If the insert or query throws, the error is caught and logged, but the transaction is never ended. It stays open on the shared writable database and can disturb every later cache read and write, for example by stalling other threads or leaving later writes uncommitted. Every one of these cache operations should close its transaction whether it succeeds, fails or is cancelled partway. A failure should roll back, and a success should still commit as it does now.

Each cache access in this fragment follows the same sequence on `dbConnect.getWritableDatabase()`: `beginTransaction`, then an `insertWithOnConflict` with `CONFLICT_REPLACE` or a `rawQuery` against `tbl_OfflineCache`, then `setTransactionSuccessful` and `endTransaction` one after the other. Most of these sit inside an outer try whose catch only prints the stack trace. The feature-list lookup that reads into `tasks` probably relies on some enclosing handler that still needs a look. The cancellable read is different in one way: when `cancelTask` is set, it calls `endTransaction` itself, closes the cursor and returns.

The problem is that `endTransaction` runs only on the straight-line path. If the insert or the query throws, control jumps to the catch and `endTransaction` never runs. The transaction stays open on the writable database, and Android's transaction state is tied to that thread's connection. From then on, later `beginTransaction` calls probably nest inside the leaked transaction instead of starting fresh, and other threads can block waiting on the database. The exception is swallowed, so this would show up only as odd cache behaviour later.

My fix is to put the body of every transaction in an inner try, with `endTransaction` in a finally block. `beginTransaction` stays before the inner try. If it throws, there is nothing to end, and calling `endTransaction` would itself fail. `setTransactionSuccessful` stays at the end of the try body, so a throw before it makes the finally block roll back, while the normal path still commits as before.

For the reads, the cursor has to be declared before the inner try so the code that follows can still call `getCount` and read columns from it. In the cancellable read, the explicit `endTransaction` on the cancel branch goes away, because the finally block now covers the early return. That branch still closes the cursor and still skips `setTransactionSuccessful`, so the transaction ends unmarked exactly as the existing comment says.

I thought about two alternatives the code invites. One is dropping the transactions around the single-statement reads, since they guard nothing. The other is pulling the whole pattern into a shared helper. Either changes more than the defect needs, and the same pattern repeats across many fragments (Wi-Fi settings, mesh pairing, homebound notifications and others). A uniform try/finally applied by hand keeps every call site recognisable and its behaviour unchanged apart from the cleanup. The outer catch blocks stay as they are, so errors are still logged and swallowed rather than surfacing to the UI.

I still need to check the other fragments that share this pattern, because a single leaked transaction anywhere breaks the shared database for everyone. I also need to confirm that `getWritableDatabase()` returns the same instance each time, so the finally block ends the transaction it began. Tests should cover three cases. First, with an insert forced to throw, `inTransaction()` must be false afterwards and no row is written. Second, the cancelled read must leave no open transaction and must not mark it successful. Third, a normal save followed by a read must still return the single replaced row for that `unique_id`.